RegularImmutableMultiset does not compile, and neither does the similar stub for StandardTable's Row. The constructor runs a guarded throw before calling super(). Several methods carry @Override even though the supertype probably has no matching member. One override targets a method name the supertype likely no longer uses. I want the class to build cleanly against its current supertypes. Its runtime behaviour must stay exactly as it is: every member, the constructor included, logs its "Shaking error: Missing method …" message as SEVERE under the "[R8]" logger and then throws RuntimeException with the same text.

Right now the ObjectCountHashMap constructor puts an `if (true)` block ahead of `super()`. The block logs and throws, and a comment claims this keeps the later `super()` reachable. It doesn't help. The explicit `super()` call has to be the first statement of the constructor, so the compiler rejects it no matter how the block in front is guarded. Row's constructor, which takes a StandardTable and an Object, has the same shape and the same problem. Both should call `super()` first and then log and throw. The message strings stay untouched, so callers still see the same SEVERE record and the same RuntimeException text.

The other errors come from annotations and names. `getEntry(int)`, `elementSet()` returning Set, and `count(Object)` are marked @Override, but the supertype probably doesn't declare members with those exact signatures anymore, so the annotation fails the build. I'll drop @Override on those three and keep the methods as ordinary members. Renaming them to guess at supertype names would be guessing, and the error messages still say which Guava member each one answers for. `writeReplace()` is different: it keeps @Override, which suggests ImmutableMultiset declares the equivalent method under a short name, probably `r()`. Renaming it keeps the override real. Row's `entryIterator()` is in the same position relative to q8, probably as `a()`. Before I settle on this, I need to confirm those supertype names. I also need to check whether anything looks up `writeReplace` by name, for example through serialization or reflection.

I'm not going to keep the `if (true)` trick and reorder the statements around it. Once `super()` comes first, the unconditional throw after it is plain straight-line code. No later statement follows the throw, so nothing becomes unreachable, and the guard has no purpose. The stale comment goes with it.

For tests, each constructor should throw RuntimeException with its exact message and emit one SEVERE record on "[R8]" before throwing. Calling the renamed override through a supertype reference should reach this class's body and produce the writeReplace message text. The three methods that lose @Override should still log and throw when called directly. A successful compile of the package is the main check, and I should probably also scan the other stub classes for the same constructor pattern.